PALServiceActivity crashes with a NullPointerException when it finishes without a callback message from the caller. This can happen if it was started without one. The activity should still finish cleanly in that case and simply skip replying to the caller.

When finishAndReturnCallback runs, it builds a result Message and copies mCallbackMessage.what into it. It fills a Bundle according to skipProcess and the completion flag, then sends the result through mCallbackMessage.replyTo inside a try that only catches RemoteException. If mCallbackMessage was never set, both the read of what and the send throw a NullPointerException. That exception is not caught, so the activity crashes before it gets to finish. The comment already says that a dead caller process should only be logged and the activity should still finish. A missing callback deserves the same tolerance.

The smallest fix is to guard both uses with a null check on mCallbackMessage. The result can still be built with a default what, and the send is skipped. Everything else in the finish path stays as it is. Returning early instead would bypass whatever finishing logic follows the send, so I'd rather not do that. I'm not guarding replyTo being null on a non-null message; that probably needs a separate look. A test should start the activity without a callback message, trigger either outcome, and check that it finishes without throwing.